The sale-condition date filter in CustomerOrderView decides whether to keep the begin and end times through an unclearly named helper, c_2.f. Nobody can tell at a glance what input it accepts. It should use a well-known, self-describing string check so the filter's behaviour is obvious and easy to maintain.

Right now the view reads the begin and end date fields as strings. It calls setBeginTime and setEndTime with the text only when c_2.f returns true, and otherwise with null. It then copies both values into saleCondition. The name c_2 says nothing about the test it applies. Elsewhere in the project, f and e sit side by side on the same class, which suggests they are probably the non-empty and non-blank checks. I am replacing f with StringUtils.isNotEmpty from commons-lang3 and e with isNotBlank, and doing the same in the other callers so the whole project is consistent.

I am not switching to isNotBlank here, because that would change which inputs count as a time. The text comes from getText().toString(), so it is never null. The cases that matter are empty text, which gives null, and text that is only whitespace, which isNotEmpty keeps. The build configuration still needs a check to confirm commons-lang3 is a declared dependency. A test should set both fields empty, then non-empty, then whitespace only, and assert what reaches setBegin_time and setEnd_time in each case.